Opening a friend's or neighbour's profile is inconsistent across the app: callers build the friend-detail and neighbour-detail destinations with argument names that vary from place to place (restId, neighborRestId, expandHonors), and some pass an extra trailing argument. Every entry point (friend requests, interaction notifications, hire work orders, battle records, champion rows) should open the same destinations the same way, with the rest id and the "expand honors" choice carried through unchanged.

Today, FriendActions routes a friend request to Screen.FriendDetail when its status is Accepted and to Screen.NeighborDetail for Pending, Rejected and Expired, passing restId and expandHonors. The interaction-notification path does the same for FriendDetail. But openHireWorkOrderProfile builds NeighborDetail with neighborRestId, so this one class names the same destination's first argument two different ways, and other callers use yet another form. I'm settling on a single vocabulary for the destinations: targetRestId and expandHonorsOnEnter for FriendDetail, and neighborId and expandHonorsOnEnter for NeighborDetail. I'm keeping the rest id as the first positional parameter so that existing positional uses such as Screen.FriendDetail(3L) and NeighborDetail(restId, false) still read correctly. The status branching and the early returns when a request or notification id isn't found stay as they are. Only the argument names change.

The other callers need the same treatment. The battle-record player tap moves to neighborId. The ranking and cooking-contest champion openers drop their trailing 2 argument. The chef-battle record screen is opened with recordId instead of battleRecordId. A navigation test should pin down that a friend request opens FriendDetail or NeighborDetail according to its status, carrying the request's rest id and the expand-honors flag as given.